The landscape route-guidance screen misbehaves in several small ways. The remaining-route summary can be built from a negative link index. "onto" is matched inside longer words such as "Toronto", and a name ending in the separator can crash the split. Addresses containing commas are cut short. After choosing simulation speed 200, the old speed stays highlighted. The remaining-route list shows each link's own time instead of a running total like the full list does. The manual reroute toast never appears while the popup is open. Each of these should behave correctly.

I am fixing a handful of independent defects in this guidance fragment. They share a theme: the text and state shown to the driver are wrong or missing. The first is in the block that refreshes `summaryList`. It calls `buildServiceLinkFrom(serviceLinkIdx)` directly. The builder's loop starts at `i=idx`, and `serviceLinkIdx` can evidently be negative before a link is matched, so indexing `rd.pServiceLink[i]` would go out of bounds. Clamping with `Math.max(serviceLinkIdx, 0)` at the call site keeps the builder unchanged and makes the summary start from the first link in that case.

The separator handling is the subtle part. Both the cross-name splitter and the two list builders test `contains(sep)` and then call `split(sep)`. Two problems follow. First, `contains` is a plain substring test, so "onto" matches inside "Toronto" and the name gets chopped mid-word. Second, `String.split` without a limit drops trailing empty strings. A name that ends in the separator therefore passes `contains` but yields a one-element array, and reading index 1 throws. I will split once with a limit of -1, so trailing empties are kept, and then decide on `length > 1` rather than a separate `contains` check. In the list builders the pattern becomes `\bonto\b` when `sep` is "onto", and otherwise stays `sep`, which covers "방면". In the cross-name code the noLang branch keeps `sep`, and the other branch uses the whole-word "onto" pattern. That assumes "onto" is the separator there, which I should confirm against how `sep` is set above. An edge case to keep in mind: "X onto" now gives an empty second part instead of a crash.

The "dong" message is parsed by splitting on commas and taking `splitData[1]`. Any address with its own comma loses everything after that comma. Taking the substring after the first comma of `strData` keeps the full address, and the first field still selects the branch.

For the 200 simulation-speed button, `highlightSpeed(NativeNavi.nativeGetSimulSpeed())` runs before `nativeSetSimulationSpeed(200)`, so it highlights the previous speed. Swapping the two calls fixes it. It is probably worth checking the other speed buttons for the same ordering.

In `buildServiceLinkFrom`, the comment admits that the third argument to `setTimeDistInfo` is each link's own time, unlike the full list's cumulative value. I will add a running total that starts at zero and accumulates from `idx`, so the remaining-route list reads the same way as the full one. I will update the comment to match. The reroute handler calls `FatosToast.ShowFatosYellow` only after the popup-dismiss branch, and that branch returns false. So whenever the popup is showing, which is the normal case, the toast is skipped. Moving the toast directly after `ManualReRoute()` makes it show every time.

Tests should cover these cases. A name containing "Toronto" must not be split. "Main onto" must give an empty second part without throwing, and a Korean text with "방면" must still yield the part after it. An address with extra commas must come through whole. `buildServiceLinkFrom` should return cumulative times from the given index, and the refresh path should tolerate a negative `serviceLinkIdx`. The speed and toast changes are UI ordering, so they are best checked by hand on a device.